Calling disconnect on the printer while a connect is still in flight does not stop that connect. The earlier connect attempt still finishes later and reports its outcome to the app, as if the user had never disconnected. Once disconnect is called, a pending connect should be abandoned and report nothing, so the app never sees a stale connection result.

In PrinterController.connect the connect task is built and started with connectTask.execute(type), but it is never stored in the controller's task field. That field is probably what disconnect looks at to cancel outstanding work, so a connect that is still queued or running cannot be reached, and its result is posted to the listener anyway. The smallest fix is to assign the task to that field as it is executed, which lets the existing disconnect path cancel it. I would rather do that than add a second field or a separate "disconnected" flag for the callback to check. I still need to confirm that disconnect actually cancels task and that the cancelled path posts nothing.

The test in PrinterClientTest needs to be deterministic even though the work is asynchronous. It calls connect against the local printer port with an OpenCallback and then disconnects right away. Because the connect runs on AsyncTask.SERIAL_EXECUTOR, I queue an empty FutureTask behind it and wait up to 10 seconds for it. By then the connect is done or cancelled. After that I idle the main looper ten times with short sleeps so any posted result would be delivered, and I assert that heard is empty.